The button preview composables no longer match the button state model. They still build `LdButtonUiState` with a `buttonStyle` argument set to `LdButtonUiState.Secondary` or `LdButtonUiState.Tertiary`. Callers elsewhere in the SDK now choose a style through `variant` with `LdButtonUiState.ButtonVariant` values. Because of the old form, the previews are out of step with real usage and probably stop the module from compiling. The previews should use the current state API and render the same primary, secondary and tertiary cases as before, including the disabled, loading and icon variations.

Three preview functions build lists of `LdButtonUiState` and render each through `LdButton`: `LdButtonPrimaryPreview`, `LdButtonSecondaryPreview` and `LdButtonTertiaryPreview`. Every non-primary entry picks its look with `buttonStyle = LdButtonUiState.Secondary` or `buttonStyle = LdButtonUiState.Tertiary`. Entries with no style argument fall back to the default, which is presumably primary. The entries also vary `text`, `enabled`, `isLoading`, `leftIcon` and `rightIcon`.

The rest of the SDK has moved to a different shape. The button-data mapper builds `LdButtonUiState` with `text`, `isLoading` and `variant = LdButtonUiState.ButtonVariant.valueOf(...)`, working from the uppercased `variantId`. The sort content screen passes `variant = LdButtonUiState.ButtonVariant.PRIMARY`. The mock data in the vertical button group uses the variant ids "PRIMARY", "SECONDARY" and "TERTIARY". So the state type carries a `variant` of enum type `ButtonVariant`, and the previews are the stragglers still using `buttonStyle` and the `Secondary`/`Tertiary` members. Until they change, the preview file is out of line with the model and most likely fails to compile.

The fix is a direct substitution. Each `buttonStyle = LdButtonUiState.Secondary` becomes `variant = LdButtonUiState.ButtonVariant.SECONDARY`, and each tertiary one becomes `variant = LdButtonUiState.ButtonVariant.TERTIARY`. I could keep `buttonStyle` around as a compatibility alias, or add companion shortcuts for `Secondary` and `Tertiary`. That would give two ways to express the same thing, though, and the mapper already treats the enum as the single source of truth. Previews should show the API that real callers use. All other arguments stay untouched.

A few cases deserve care. Entries with no style argument, such as `LdButtonUiState()`, `LdButtonUiState(enabled = false)` and `LdButtonUiState(isLoading = true)`, keep relying on the default. I need to confirm that the default of `variant` is `PRIMARY`, or those previews will quietly render differently. In the secondary and tertiary previews, some entries are labelled "Primary" while styled as secondary or tertiary. That label is only preview text and I leave it as is. Named arguments appear in different orders, with the style sometimes first and sometimes last, so I have to catch every occurrence, including the one with a trailing comma after `rightIcon`'s text. No `buttonStyle` reference should remain.

Other things still need a look. Callers in the vertical button group and the sort screen now pass `uiState =` to `LdButton` and `HeaderGroupUi`. The `LdButton(` call inside each preview's `forEach` probably needs the same parameter name, and I should check it against `LdButton`'s current signature. If `buttonStyle` or the `Secondary`/`Tertiary` members are referenced anywhere else, in docs, samples or tests, those references need the same update.

For verification, the module must compile with the previews in place. If screenshot or preview snapshot tests exist, they should produce the same images as before. That pins down that `SECONDARY` and `TERTIARY` map to the same visual styles the old members did. It also shows that default-constructed states still render as primary. A small unit check that each `ButtonVariant` value resolves to the expected colours would guard the mapping directly.